Form elements cannot say which editor handles them. The main screen needs to ask any form element, including a plain FormItem, whether it opens in FormItemEditActivity, and to get a clear "no" when it does not. Then clicks on the tags button, logo and other elements route to the right place. FormItem's link styles should also use the current form item state class.

FormElement is gaining a getType method that returns a FormPresenterProvider for elements edited in FormItemEditActivity, and null otherwise. Every implementer therefore has to provide it, and FormItem is one of them. FormItem has no dedicated editor screen. As far as I can tell it only carries styling and returns the fixed key "background_color_edited". So its getType returns null, which the interface documents as "not edited there". The caller probably checks for null before launching the edit activity, and a test should confirm that FormItem reports null, so a click on it never tries to open FormItemEditActivity.

Separately, the two link style constants LINK_STYLE_WHITE and LINK_STYLE_BLACK are built from SimpleFormItemState. I'm switching them to DefaultFormItemState with the same arguments: the white link colour with true and the black link colour with false. Their meaning should stay the same. The import changes to match. The other FormElement implementations, and any remaining SimpleFormItemState users, still need a look to make sure they compile against the new method and class.